The refresh callbacks in this ResultFragment are typed against an old refresh event class, and the TextStyler import points at a package it no longer uses. The refresh listener interfaces now hand over the SmartRefreshLayout `RefreshLayout`. Pull-to-refresh and load-more need to keep compiling and working.

Today onRefresh and onLoadMore take a `refresh.RefreshEvent` and ignore it, calling refreshData(false) and loadData(false). The refresh listener interfaces elsewhere, such as InitListener, StartListener and StateChangeListener, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` as their parameter type. That means method references to these handlers probably stop matching the listener signatures. TextStyler also needs its import updated from `textstyle` to `text`, which matches other fragments.

The smallest fix is to change the parameter type to `RefreshLayout` and swap the imports. I keep the handler bodies as they are, because the argument is never read. I would rather not add an adapter or wrapper type, since every sibling fragment makes the same direct swap. Other call sites also need this update, and the whole-project build needs a check for any leftover `RefreshEvent` references. A test should confirm that triggering refresh calls refreshData(false) and that load-more calls loadData(false).